On the usage entry screen, if a user clears a row's stock field and then presses +, the count should step up from zero and show 1. It probably does not do that today. The case needs a test so that an empty field is treated as 0 and stays that way.

In ActivityTambahUsage, each row in lv_barang has an edt_stok field and a btn_plus button. Pressing btn_plus probably reads the field's text, parses it as a number, adds one and writes the result back. If the user has cleared the field, the text is empty. Parsing an empty string probably throws, or it could leave the old value in place, so the press does nothing useful. I still need to look at the handler to see which one happens. What users expect is that a blank field means zero, and that + then gives 1.

I'm adding a regression test in LogisticsJobsTest that follows the existing pattern. It builds the usage screen with newUsageAt for outlet + "/01", takes the first data row after the header views from the adapter, clears edt_stok, clicks btn_plus and asserts that the field reads "1.0". The "1.0" string matches how the handler formats doubles. If the handler currently fails on empty input, I will make it treat blank or unparsable text as 0 rather than reject the press.